The settings screen and its sibling activities are hard to read and review because they pass raw numbers and string literals where the Android framework has named constants. Examples are 268435456 as an intent flag, 48 as a snackbar position, -1 as a permission result, 31 as an SDK level, 17 as a span flag, and "android.intent.action.VIEW" as an action string. Some comments exist only to explain what these numbers mean, and they can drift out of date. Rewrite these call sites to use the framework names. Screens, intents, snackbars and the permission flow must behave exactly as they do now.

Right now `SettingsActivity` builds several intents with raw framework values. The authenticated browser launch creates a VIEW intent from a literal action string, sets its data a second time with `setData` using the same `Uri`, adds flag 268435456, and attaches `Browser.EXTRA_HEADERS`. A comment is needed just to say that this number is `FLAG_ACTIVITY_NEW_TASK`. `onShowFAQ` repeats the same literal action and flag. `onMailClick` uses the string forms of SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. The orange highlight on `menuUpdates` passes 17 as the span flag. The Bluetooth check compares `checkSelfPermission` against -1 and `Build.VERSION.SDK_INT` against 31. Every snackbar is given `position(48)`.

None of this is wrong at runtime. The problem is readability. A reviewer has to know that 48 is `Gravity.TOP`, that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, that -1 is `PackageManager.PERMISSION_DENIED`, and that 31 is `Build.VERSION_CODES.S`. The same snackbar pattern is copied into the feed, history and profile activities, and `OrderActivity` has the same Bluetooth check in Kotlin with a comment that explains -1. So the cleanup belongs in all of those places, not only here. I will add the imports each file needs: `Manifest`, `PackageManager`, `Spanned` and `Gravity`.

I will replace values one for one with constants that have the same value, so compiled behaviour does not change. In the browser intent I will also drop the `setData` call. The `Intent(action, uri)` constructor already sets the data to the same parsed URL, so the extra call adds nothing. Once the flag has a name, the comment about it is no longer needed. I will keep the part of the comment that says launch errors are swallowed, since the empty catch is still there. I will also inline two single-use locals: the string for `menuUpdates` and the version label. That is purely cosmetic.

Some literals I will deliberately leave alone. Request code 42 is app-defined, not a framework constant. The `type(1)` and `duration(-1)`/`duration(3500)` arguments go to the snackbar library, and I would need to check whether it exposes names for them before changing anything. The offset 28 in the span call stays as it is, along with its comment. In the Bluetooth branch I will keep the existing order of the two checks, permission first and SDK second, and keep the `return` after the request so the tap still does not open the printing options. The comment explaining why the SDK condition matters stays accurate.

There are a few edge cases I must not disturb. The mail subject still formats `currentAddressTitle`, which can be null before address info arrives. The version label is still built inside the try, so a failed package lookup leaves `version` untouched. The `hasObject` guard before `restore` is untouched. I should grep the project for any remaining `position(48)`, the literal 268435456, and quoted `android.permission.` or `android.intent.` strings in the other activities. That way the cleanup is consistent and no file mixes styles.

Since the goal is no behaviour change, a test should pin the values that reach the framework. The FAQ and authenticated-browser intents should have action VIEW, the expected data URI, `FLAG_ACTIVITY_NEW_TASK`, and the header bundle. The mail intent should have action SENDTO with the email and subject extras. Snackbars should still be positioned at the top. On SDK 31 and above with Bluetooth permission denied, a tap on printing options should request `BLUETOOTH_CONNECT` with code 42 and not start `PrintingOptionsActivity`.